The font-applying helper exists only as an inner class inside the getStar activity, so other screens cannot reuse it without copying it. The sources screen and the premium screen also need to apply the bold asset font to their layouts. One shared helper should serve all screens.

Right now getStar holds a non-static inner class, SetFont. It walks a ViewGroup's children, sets the typeface on every TextView, EditText or Button, and recurses into nested ViewGroups. Because it is an inner class of an Activity, every instance is tied to a getStar instance. Other activities can't construct it cleanly, so each new screen would end up with its own copy. The plan is to move the class as it is into a standalone public class in ir.taldaro.utils. Then getStar imports it, and the new manbaaa and ACtive screens do the same. I'd rather do that than make it a static nested class of getStar, because the helper has nothing to do with that activity.

I'm keeping the behaviour the same, including the fact that Apply only adds the counts returned from nested groups and never increments for a direct hit, so it probably always returns 0. Since EditText and Button are TextView subclasses, the first check already covers them. After the move, getStar may still have imports it no longer uses, such as Typeface and ViewGroup, and those still need a look. A test should confirm that text views nested inside inner layouts get the typeface.